The daily event list still gets its calendar models (importableCalendarModel, ovenCalendarModel) through the old AppModels entry point. The app is moving service access onto AppServices. This adapter should look up calendar names through AppServices so it stops depending on the old accessor.

In DailyEventAdapter, loadCalendarName reads through AppModels twice. For a local event it asks importableCalendarModel for the local calendar's display name and falls back to the local_calendar_title string if that is missing. For any other event it loads an OvenCalendar from ovenCalendarModel and returns its display name, or null if there is no calendar. This adapter is one of the places still tied to the old AppModels holder, so the import and both call sites need to point at AppServices. I assume AppServices exposes the same two properties with the same load signatures. That still needs a check, because no other code file changes alongside this one.

I'm keeping the fallback logic and the null return exactly as they are. This is a plain swap of where the models come from, not a chance to restructure the lookup. A test should pin down that a local event still shows the importable calendar's name or the fallback title, and that an unknown calendarId still yields null.